Completing an occurrence from the Today screen shows a snackbar with Undo, but completing one from the Tasks list or the Calendar does not. A user who taps done by mistake on those screens has no quick way back. Every screen with a done control should offer the same Undo snackbar, on the app's root snackbar host, after a successful completion.

Today, DoneUndo is built only by TodayScreen. It takes the repository, a HostState passed down from ScreenContent as appState.snackbarHost, and a Context consumed from AndroidLocals.CONTEXT. Its offer suspends while the snackbar is up. TasksViewModel.toggleDone, which CalendarViewModel also calls, only completes or reopens the item and sets actionError, and never offers undo. I will add a companion factory that builds the undo from the AppContainer and the Composer by consuming OccurrencePanel.LOCAL_HOST. That way no screen needs the host threaded through. TodayScreen then drops its host parameter, and the Context import goes away.

The view models get a settable undo field that the screen fills when it remembers the model. I could pass it through the constructor instead, but the field keeps the constructors unchanged. The static toggleDone takes the undo and offers it only when the call succeeded and the item was not already done. Reopening a done item must not offer undo. Undo may also be null. Because offer suspends for the snackbar, I will add a launch helper so the toggle job does not wait on it. A test should check that a failed or reopening toggle shows no snackbar, and that a successful completion does.